VideoListAdapter and the other album list and dialog classes still go through AlbumManager2 for some context lookups and whenever they want to turn dp into pixels. This ties basic layout work to a heavyweight manager singleton that has to be set up first. The goal is for these components to take the application context and do dp conversion straight from shared utilities, so AlbumManager2 is no longer needed just for sizing and inflation.

Right now VideoListAdapter's constructor takes the inflater from the host. If there is no host, or the host gives back null, it falls back to LayoutInflater.from(AlbumManager2.getInstance().getContext()). Its row setup gives every cell except the last column a rightMargin of AlbumManager2.getInstance().dpToPx(2.0F). Neither of these needs album state; each only needs a Context or the display density. So I'm pointing the fallback inflater at BaseApplication.getContext() and the margin at ViewUtils.dpToPx(2.0F). The constructor's doc comment gets updated to match. The same substitution goes into the sibling adapters, the cells, AlbumEditDialog, AlbumResourceUtil, PhotoSelectClickListener and AlbumConfig. That way no caller still reaches through AlbumManager2 for sizing or context, and we don't end up with a mix of the two paths.

The last column still gets no margin, so row widths stay the same as long as ViewUtils rounds the way the old helper did. I still need to check that. AlbumConfig's spacing constants are computed once at class init, so ViewUtils has to be usable before any album setup runs. Without that, the class fails to initialize. I'm also adding a BasePhotoModelController import here, but nothing in this file uses it yet. A test should build VideoListAdapter with a null host and a null inflater and check that no exception is thrown. It should also check that rightMargin matches the 2 dp conversion on every column except the last.